When the Baidu location SDK reports that no fix was obtained, the web page's callback still receives "SUCCESS". Only real location results should be reported as success. Failures such as no fix, or errors, should reach the page as "FAIL" so the page can react properly.

Right now LocationReceiver marks the result SUCCESS whenever location.getLocType() is below 400. The SDK's loc-type codes are not ordered by success, though. Several failure codes, like the no-fix and network-error ones, are numerically below 400, so they are probably reported to the page as successes. A numeric threshold is the wrong shape for this check. I could tweak the bound, but that would still depend on how the codes happen to be numbered.

Instead I'll read the type once. I'll treat only BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation as SUCCESS and everything else as FAIL, and update the comment to match. The logging and the JSON building stay as they are. A test should launch the app with permissions granted and no fix available, call startWithOptions with a callback, and assert that the javascript sent to the page contains result FAIL. The existing receiver test should keep passing for a real fix.